The fallback interstitial shown when an ad fails loads its icon and media images through a chain of calls on types with unclear names (b_2, h_2, k_2). The list-of-apps adapter uses the same chain. Nobody can read or maintain this code, and it depends on those odd classes. Image loading should go through the standard, readable Glide API, and the ad icon and media should still be cached on disk.

In FailedInterstitial, each image request is built by calling b_2.b(this).o.d(this).j(url).d(k_2.a). The result is cast to h_2, and then x(view) hands it to an ImageView. This is done once for ad.iconUrl into native_ad_icon and once for ad.mediaUrl into mediaView. The names are unclear, but the shape matches Glide's with/load/option/into flow. I read the k_2.a argument as a disk-cache setting. My plan is to replace each chain with Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). The ALL strategy is my guess at what k_2.a means, so that still needs confirming before I rely on it. Writing the calls directly also removes the casts, including the explicit ImageView cast on the icon lookup, because into() accepts the view found by id.

The same replacement goes into StartListAdapter, which gets plain Glide.with(activity).load(item.icon) with no cache option. After that, the q2 and w2 imports can go. The Glide dependency still has to be declared in the build. Whether those odd classes can be deleted depends on whether anything else still uses them, which needs a look. A test should check that both the icon and the media image load into their views, and that a missing or broken URL does not crash the activity.